The sonic boom effect in the player mixin plays its sound with an explicit cast on the sound event, and that cast is redundant. It adds noise, pulls in an import used only for the cast, and may draw compiler or IDE warnings. The code should read cleanly and behave exactly as before.

In the PlayerMixin method that spawns two particles at the player's position and plays a sound, the call to level.method_45446 wraps class_3417.field_15152.comp_349() in a cast to class_3414. The comp_349() accessor probably already returns that sound event type, which makes the cast a no-op. The class_3414 import exists only for this cast, so it can go too. The sound type can be left to inference from the accessor's return type, and no local variable or other rewrite is needed.

The behaviour has to stay the same. The position from method_24515, the category class_3419.field_15248, the volume 4.0F, the pitch 1.0F and the false flag all stay as they are. The one risk is that comp_349() returns something more general than class_3414, which would break the compile. So the build has to compile cleanly, and a quick in-game check should confirm the boom sound still plays.